The uploader reports failures as bare negative integers such as -100, -101, -102, -103 and -104, scattered through the upload code. Anyone handling an upload error has to guess what each number means or dig through the source. The HTTP status check also compares against a literal 200. We want every failure code to have a clear, shared meaning that callers and listeners can refer to by name, for example a missing file list, a bad HTTP response, a server-side result error, a network error or an unknown error. The actual code values reported to existing listeners must stay the same.

The uploader throws or reports UploadFailException with hard-coded codes. -100 is thrown when attachFiles is null or empty. -101 is thrown when conn.getResponseCode() is not 200. -104 is thrown, along with the server's result code and message, when the parsed multiResponse shows a failure, right after mListener.onFail(). In the catch block, an UploadFailException is passed through unchanged. Any other IOException becomes -102, and anything else becomes -103. None of this is self-describing, and listeners that branch on these codes have to copy the same magic numbers.

I'll give each code a named constant on UploadFailException itself: FILE_LIST_NOT_FOUND, INVALID_RESOPNSE, SERVER_RESOPNSE_ERROR, NETWORK_ERROR and UNKNOWN_ERROR. Every throw site then uses the names. Putting them on the exception class, not privately in this uploader, means consumers can compare against the same symbols. I'll also swap the literal 200 for HttpURLConnection.HTTP_OK, which needs the java.net import. Control flow stays exactly as it is: same conditions, same ordering of onFail before the throw, same instanceof branching in the catch. The "RESOPNSE" spelling is unclear, but I'll keep the names consistent as they are. Renaming would have to be coordinated with whatever else references them.

The important constraint is that each constant keeps its old value: -100, -101, -104, -102, -103 respectively. That way any listener code still matching on raw numbers keeps working. That change lives in UploadFailException, and other callers that build these exceptions with literals probably deserve the same cleanup, which still needs a look. A test should pin the constant values. It should also check that an empty file list yields FILE_LIST_NOT_FOUND, a non-200 status yields INVALID_RESOPNSE, a failed server result yields SERVER_RESOPNSE_ERROR carrying the server's code and message, and that an IOException and a generic exception map to NETWORK_ERROR and UNKNOWN_ERROR.